The presenter that DownloadAudioActivity uses is named DownloadPresenter2. The name says nothing about its job, which is to compare the server audio version with the saved one. Give it a name that says what it does, so readers don't mistake it for a download presenter.

DownloadAudioActivity builds a DownloadPresenter2 in initPresenters. It sets the presenter's token to the class name before attaching it, and the activity acts as its DownloadProgressView. The presenter's own doc says it compares the server audio version with the locally saved one and tells the view whether a newer download has already finished. It sits beside AudioDownloadPresenter, so the "2" suffix suggests a second downloader, which it is not. I'm renaming the class to AudioVersionPresenter, moving the file to match, and updating the constructor. I could keep the old name and add a comment instead, but every call site would still read misleadingly.

This is a pure rename and nothing changes in behaviour. The token is still set before attachPresenter, and the view interface is the same. In this activity only the import, the field type and the constructor call need changing. The DownloadProgressView Javadoc should name the new class too. Any other references, including reflection or ProGuard rules, probably still need a look. A compile check is the main test, along with confirming the activity still receives the version-check callbacks.